When a Cake Factory recipe is cooking, Home's bottom bar shows an On Air button that opens the dashboard of that cooking. The button does not show how much time the running step has left. Once the user has started a step's timer, the On Air button should show the remaining time, and that time should visibly count down while Home is open. The user can then see at a glance how long the cake has left without opening the dashboard. Tapping the button should still open the running cooking's dashboard.

The J62 test currently opens the Cake Factory cooking step and navigates to the inspiration path. It starts Home, waits until onAirContainer is shown, and then taps the middle slot of bottomNavigation to reach the dashboard. It never starts a step timer, so it says nothing about a countdown. I want the test to pin down the new behaviour. Once the step's timer has been launched, an onAirTimer text view inside the On Air area is shown, reads the remaining time, and keeps ticking.

The test has to start the timer the way a user does. It taps the button labelled with common_detail_sbs_launch_timer, using the buttons helper from CktRecipeDetailActivityTest's companion. Launching a step timer asks for exact alarms. So before opening the step I grant ShadowAlarmManager.setCanScheduleExactAlarms(true), since otherwise the timer would probably refuse or fall into a permission path. I take the first matching button, because the step screen may show more than one. The cake bakes 30 minutes, so right after Home appears the text should start with "30". I check prefixes rather than exact strings, since the timer may already have lost a fraction of a second. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. The text should now start with "29:5", which proves the view refreshes over time and is not a static snapshot. Both assertions pass the current text as the message so a failure shows what was displayed.

The onAirTimer view and the ticking logic need to exist in Home's layout and code. I still need to check that onAirTimer is the id actually used there and that the countdown runs on the main looper, so Robolectric's idleFor drives it. The original tap on the bar's middle slot and the dashboard assertion stay as they are. I also update the class KDoc to describe the timer behaviour.